The fragment helper for looking up a view inside a page's inflated content is called findViewById2. That name says nothing about what it searches and reads like a clumsy duplicate of findViewById. We want a descriptive name, used consistently by every fragment and by the tests, so callers know the lookup is scoped to the page content.

Today every fragment first calls inflateContent and then fetches its widgets through findViewById2: titlebars, lists, search fields, empty views and root frames in FragActivities, FragAlert, FragGoodsSearch and FragMncgTopStock. The tests do the same to reach list views and text fields on a shown page. The "2" suffix hides the fact that the lookup searches the content the fragment inflated, and it invites confusion with the platform's findViewById, which some of these same methods also call directly on child views such as emptyView and wrapper. I'll rename it to findContentViewById on the base fragment. It is a pure rename, so behaviour, casts and null checks stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That covers the fragments and the instrumentation tests, including FragAddZXGTest, FragGoodsSearchTest and FragRankColSettingsTest. I should search the whole project for any remaining findViewById2 uses, and probably for overrides in subclasses such as MncgFragBase or FragBaseAlert, before deleting the old name. No new test is needed. The existing tests already find views through the renamed method, so if they still pass, the lookup still works.